The tvhome activity, and tv_programm beside it, are cluttered with casts that newer Android tooling flags as redundant. The lint and IDE warnings make real problems hard to spot. In tvhome the toolbar lookups, the WebView lookup and the SwipeRefreshLayout lookups each wrap findViewById in an explicit cast. The connectivity check also reaches the CONNECTIVITY_SERVICE constant through a qualified instance reference, which draws a "static member accessed via instance" warning. The code should compile cleanly without these warnings, and the screens should behave exactly as they do now.

Right now tvhome calls findViewById and casts the result to Toolbar, WebView or SwipeRefreshLayout before assigning it. That happens in onCreate, where toolbar1, webViewN and mSwipeLayout are set, and in initToolbar, where toolbar is set. Since findViewById became generic in the support/AppCompat APIs, the target type is inferred from the assignment, so these casts add nothing and the IDE marks them redundant. Separately, checkConnectivity passes tvhome.this.CONNECTIVITY_SERVICE to getSystemService. CONNECTIVITY_SERVICE is a static field on Context, so going through tvhome.this only obscures that and triggers a warning.

My fix is to drop the casts and let type inference do the work, and to use the bare CONNECTIVITY_SERVICE name, which the activity inherits. I keep the (ConnectivityManager) cast on getSystemService because that call returns Object and the cast is still required. I could also switch to the typed getSystemService(Class) overload, but that depends on the minimum API level, which I'd need to check, so I leave it alone. The mSwipeLayout lookup and setOnRefreshListener call appear twice in onCreate. That duplication is harmless, and removing it goes beyond this cleanup. I only drop the casts in both copies.

The compiled behaviour should be identical. The generic findViewById still performs the cast at the assignment, so a mismatched view type would fail the same way as before. tv_programm has the same findViewById casts and gets the same treatment. The project probably needs to compile against an SDK or support library where findViewById is generic, otherwise these lines won't build. No behaviour changes, so the check is a clean build with the warnings gone, plus the toolbar, web view, pull-to-refresh and connectivity check still working on both screens.